When someone registers as a passenger with a phone number that already belongs to a driver account, registration just fails and shows a generic error. That leaves them stuck. Instead, the app should recognise that case, ask for the existing driver account's password, and then let the user finish by linking the phone to that account. A wrong password should bring the prompt back with the server's message.

Right now VerifyCodeLambda, on "code-link" or "code-register", calls viewModel.api.register inside runCatching. Any failure goes to setError with the exception message, or "Не удалось зарегистрироваться" as the fallback, and the login state stays unchanged. The server reports a driver-owned phone with ApiException codes PHONE_LINK_PASSWORD_REQUIRED and PHONE_LINK_PASSWORD_INVALID. I want exactly those two codes to open the link prompt instead of showing an error. In that branch I call setPriceLoading(true), which I expect to show the prompt. I clear discountCode so any earlier password is gone, and I put the server message into toHint. Every other failure still goes to setError. The field names are odd, since discountCode holds the password, but I'm reusing the view-model state that already exists.

The password then has to reach the server. register gets discountCode when the field isn't blank and null otherwise. In PhoneRegisterCoroutine, a non-blank password switches the SMS purpose to "LINK" and the state to "code-link", which this lambda already handles. It's worth checking that the prompt's confirm action actually re-runs the SMS step. Tests should cover three cases: both codes show the prompt with the message and an emptied field, other failures still reach setError, and a blank password sends null.